When the HK-produced handguard is attached to a weapon, the weapon's vertical and horizontal recoil go up by 3% instead of down. A handguard should reduce recoil the way the other handguard options do, so this one currently makes the weapon handle worse. Attaching it should lower both recoil values by 3%.

In PacketHandguard, when the player's inventory contains ModingInit.hkproduced, the handler sets the "handguard" tag to 1. It then rewrites "vertical" and "horizontal" as the current value plus 3 * value / 100, adds 12 to "ergonomics", adds 0.241f to "weight" and sets "isMods". The plus sign is the bug: the recoil values grow when they should shrink. Changing it to a minus makes each value current minus 3% of itself and leaves the ergonomics, weight and flag updates as they are. The other handguard branches in this file probably follow the same pattern, so they are worth checking for the same inverted sign.

Because the math is integer, 3 * value / 100 truncates. Any recoil value below 34 gets a reduction of 0, and larger values lose only the whole part. That matches the existing rounding behaviour, so I leave it as is. A test should start from known "vertical" and "horizontal" values, attach the hkproduced handguard, and check that each value goes down by exactly 3 * value / 100 while ergonomics rises by 12.